Preference keys, broadcast actions and similar identifiers are written as bare string literals scattered across the app. A read in one class and the matching write in another can drift apart through a typo, which silently breaks saved settings. These keys should be defined once and shared, with no change to what is stored.

This dialog reads the flicker time with getInt("PROGRESSBAR", 10) when it sets up the seek bar, and tv_save writes mTimes back under the same literal. The same pattern runs through the other classes: "CALL" and "SMS" are read in the receivers and in MainActivity, "PACKAGE" is written by the list interactor and read by the notification receiver, and "AppMsg" is used for both receiver registrations. Nothing links these literals, so a misspelled copy compiles but reads or writes a different key. I am moving them into the shared common Constant class. Adding a private constant inside each class would still let two classes disagree.

Each constant must keep the exact string it replaces. Otherwise settings users already saved stop loading, so PROGRESSBAR has to stay "PROGRESSBAR". The default of 10 stays as it is. Every class that uses these keys has to change at the same time, and some of them still need a look. A test should check that a value saved by the dialog is read back under the same key, and that each constant equals its former literal.